The round-state type synchronisation crashes or misbehaves when the server returns an empty list. If the response carries no inner list of states, iterating it fails. And if it is empty, the local cache keeps stale or null content instead of reflecting "no states". On reload, a zero-byte local XML file is treated as a real file and parsed, which fails. An empty answer from the server, or an empty file on disk, should leave the app with a valid empty list and no errors.

Today, after a successful fetch, the code calls deleteData() and loops over lFluxBavTypesEtatsTournees.getlTypeEtatTournees().getlTypeEtatTournees(). The loop only builds mFluxBavTypeEtatTournee lazily, on the first element. When the wrapper or its inner list is null, the loop throws. When the list is empty, the cache never gets rebuilt, so callers probably see null or the previous data even though the local file was deleted.

I'll first set mFluxBavTypeEtatTournee to a fresh FluxBavTypesEtatsTournees whose FluxBavTypeEtatTournee wrapper holds an empty ArrayList<FluxBavTypeEtat>. Then I'll guard the loop on both levels being non-null. The existing lazy null check inside the loop becomes redundant, but it does no harm, so I'm leaving it. I'm putting a guard around the loop rather than catching the exception, so an empty answer stays a normal case. The save logic after the loop still needs a look to make sure it writes an empty list cleanly.

On the reading side, the code currently only checks TypeEtatTourneePav.exists(). A zero-length file is read and parsed, which fails and returns false. I'll also require length() > 0, so an empty file goes to the same branch as a missing one. That branch calls createNewFile(), which is harmless when the file already exists, and returns true with the cache still null. I'll update its comment to say so. The "File doesn't exist" log message becomes slightly misleading for an empty file.

Tests should cover a null inner list, an empty list and a zero-byte file. In each case there should be no exception, and the cache should hold an empty list after sync, or the method should return true on load.